The group member screen writes full request and response bodies, including members' phone numbers, to the log. When the network fails, the user gets no message at all. After removing selected members, the old selection lingers while the list reloads. We want quiet logs, a visible network-error notice, and a clean selection after a successful removal.

In GroupMemberActivity the Retrofit client is built with an HttpLoggingInterceptor set to Level.BODY, so every call dumps payloads such as the HidePhoneData lists into logcat. Dropping it to Level.NONE keeps the interceptor wiring intact, which is less churn than deleting it and leaves the level easy to flip back while debugging. The same switch is probably needed in the other screens that build their own clients, such as Statics, UserInfoActivity, HideContactsActivity, HideHistoryActivity and HistoryFragment, so that no screen keeps leaking.

Both onFailure callbacks are empty, so a timeout looks like nothing happened. I'll show a short Toast using the shared R.string.network_error resource, which needs to exist. In the removal callback, arrSelected still holds the removed entries when getGroupMember() reloads the list. Clearing it first on success means the refreshed list doesn't carry stale selections into the next action. On failure the selection stays, so a retry works. A test should check that arrSelected is empty after a successful removal and that a failed call shows the toast.